The play-list type saved under "key_radio_play_list_type" is written as bare numbers (2, 3) in several places, including the exit dialog. Nothing says which list a number stands for, so the writers can drift apart. Each write should name the list type it means.

When the user confirms exit, ConfirmExitAppDialog resets the stored resume point. It writes 2 to "key_radio_play_list_type" and 0 to "key_radio_play_position", dismisses itself, and the process then ends. The comment says 2 overwrites the type 4 that CollectFragment saves. The same bare 2 appears in RecentlyPlayedActivity.savePlayPosition and in RadioApplication's onActivityCreated, and SearchResultFragment writes a bare 3 for global search. Whatever reads this key probably compares against fixed type values, so a literal that goes out of step would quietly restore the wrong list.

I'll point every writer at named constants on HomeFragment: RECENTLY for 2 and GLOBAL_SEARCH for 3. HomeFragment is probably where the play list type is read back, so keeping the names there puts readers and writers on one definition. I'm not adding a separate constants class. The stored value has to stay exactly 2, so RECENTLY must equal 2 and nothing persisted changes. A test should check that confirming exit still stores type 2 and position 0 before the process is killed.